Several generated-style view binding classes, including the library albums screen binding, refer to types and methods with unclear short names such as r0.f_2, r0.i_2.i_3, z(), q(), g(), o(), w() and R.ViewIds. These don't match the androidx data binding library, so the classes are hard to read and don't line up with the ViewDataBinding contract their base classes expect. I want these bindings to use the standard androidx data binding types, the standard lifecycle method names and the normal R.id view ids. The screens must keep binding the same views in the same slots with the same behaviour.

Right now LibraryAlbumsBinding declares sIncludes as an r0.i_2.i_3 set to null. It fills sViewsWithIds from R.ViewIds entries for seven views in slots 1 to 7. Its two-argument constructor passes an r0.f_2 component to r0.i_2.t with a slot count of 8. The three-argument constructor hands the cast views to the LibraryMyAlbumsBinding superclass, stores the root ConstraintLayout, and then calls z(root) and q(). It overrides g() to clear mDirtyFlags, o() to report whether any flag is nonzero, and q() to set the flags to 1 and call w(). What each of these names means has to be read from the method bodies and the comments.

The real problem is that these names don't correspond to anything in the data binding library. The superclass is probably a ViewDataBinding subclass. If so, the overrides have to match its actual abstract and public methods, and the helpers have to be its real static and instance methods. From the bodies the mapping is clear. g clears state, so it is executeBindings. o reports dirtiness, so it is hasPendingBindings. q marks everything dirty, so it is invalidateAll. w schedules work, so it is requestRebind. z tags the root, so it is setRootTag. t builds the bindings array, so it is mapBindings. r0.f_2 is DataBindingComponent, r0.i_2.i_3 is ViewDataBinding.IncludedLayouts, and R.ViewIds is R.id.

I'll write the library types fully qualified, as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and leave the import block alone. The existing imports still cover ConstraintLayout, Guideline and SearchComponent. I considered adding thin adapter methods named z, q and so on that forward to the library. That would keep the unclear names alive and still break the @Override contract, so I'm renaming the methods directly.

None of the behaviour should move. The slot count stays 8 and the static map keeps the same id-to-slot numbers. The superclass argument order stays as it is: pbLoading at slot 7 before the list at slot 6, and the count title at slot 5 last. The casts stay the same, including the SearchComponent at slot 4 and the ConstraintLayout at slot 0. mDirtyFlags still starts at all bits set, invalidateAll still sets it to 1, and hasPendingBindings still treats any nonzero value as dirty. The Javadoc on mDirtyFlags names q() and o(), so it has to be reworded to the new method names. Otherwise it describes methods that no longer exist.

The same renaming applies to the sibling bindings: SearchSpecialBinding with 15 slots, ClipDetailAllBinding with 4, and NewRadioBindingImpl with 11. I still need to check that LibraryMyAlbumsBinding and the other base classes really extend ViewDataBinding and take a DataBindingComponent in their constructors. I also need to confirm that every id used, such as libraryMyAlbumSearchComponent and tv_library_album_count_title, exists under R.id. Any remaining callers that construct these bindings with the old r0 types will need to be found and updated as well.

A test should inflate the library albums layout and build the binding. It should then check four things:
- rootView is the layout's root.
- The search component, the list and both progress and title views land in the expected superclass fields.
- hasPendingBindings returns true right after construction and false after executeBindings.
- invalidateAll makes it true again.

A similar check for each sibling binding would catch a slot or id that no longer lines up.